The business-day fragment drives its time-range slider through single-letter methods such as a(), b(), c() and the listener type a_2. Because these names say nothing, it is hard to tell which call sets a colour, which sets a bound and which commits the values, and the code breaks when the seekbar library exposes its normal API. The fragment should use the library's readable public methods and listener interface. Its behaviour should stay exactly as it is: the same colours, the same maximum of 96, and the same range-setting and time-label updates.

The fragment sets up a CrystalRangeSeekbar through calls whose names carry no meaning. In onCreateView it passes the deep green colour to a, b and d, passes the casual-mid green to c and e, and calls a(96f). In setRange, when the fragment is added, it calls b(start), c(end) and then b() with no arguments before updateTimes. bindSeekbarListener registers an anonymous com.crystal.crystalrangeseekbar.a.a_2 and overrides a(Number, Number). Reading this, I can't tell which overload sets which property. Even a(int) and a(float) differ only by argument type, and the code probably needs to build against the library's readable API instead.

I want to map each call to the library's public name: setBarHighlightColor, setLeftThumbColor, setRightThumbColor, setLeftThumbHighlightColor, setRightThumbHighlightColor, setMaxValue, setMinStartValue, setMaxStartValue and apply, plus the interfaces.OnRangeSeekbarChangeListener type and its valueChanged callback. The mapping is the risky part, because an error would quietly swap colours or bounds instead of failing to compile. Two pairings need a check against the library source. The first is that b(int) and d(int) really are the left and right thumb colours, while c(int) and e(int) are the highlight colours. The second is that b() with no arguments is apply(), since that call is what makes the start values take effect. I am keeping the calling order of setRange the same: set the start value, set the end value, apply, then update the labels.

I am choosing the plain renames over a wrapper or a subclass that forwards the cryptic methods. A wrapper would keep the meaningless names somewhere in the code and add nothing. The body of the listener, including the isAdded() guard and its comment, stays as it is, so labels are still ignored while the fragment is detached.

Other files that use this seekbar, and the build's dependency on the library, probably need the same treatment, and I need to look at them. To test this, I would check that setRange(start, end) leaves the thumbs at those values, that the maximum is 96, and that moving a thumb fires valueChanged and updates both time labels only while the fragment is added.